The game screen still sends players back to the old chat screen whenever they leave a level: the back button, the level intro, the failure popup, the success popup's next-level button and its menu action. The main game's return screen is now the level map, so these exits no longer match it and the build breaks. Every one of these exits should land on the level map, focused on the right level. After a win that has just unlocked the next level, the map should move on to that level by itself.

Right now five places in GameScreen fetch mainGame.chatScreen into a ChatScreen local, call setLevel with a level number and then switchScreen to it. The next-level click after a win also calls setNewUnlocked(true). It does that only when getMaxUnlockedLevel() equals levelNumber and isHighestLevel is false. The chatScreen field on MainGame now holds a LevelMapScreen, so these locals and calls no longer type-check. The fix has to happen here in GameScreen.

I'm keeping the field name chatScreen and the local names as they are, even though they now read oddly. Renaming the field would spread the change into MainGame and wherever else it is used, and this is only meant to repoint GameScreen. The map screen takes a level to focus through setPendingLevel and an auto-advance flag through setAutoAdvance. I still need to confirm both are public on LevelMapScreen and do what the old setLevel and setNewUnlocked did. In particular, the pending level should be read when the map is shown, not when the setter is called. Otherwise a level set just before switchScreen could be ignored.

The level logic itself stays put. The back button, intro, failure and menu exits still pass the current levelNumber. The next-level exit still wraps nextlevel to 1 once it goes past GameConfig.maxImageSize, and it still guards the unlock flag with the same condition. One edge case is the auto-advance flag: it is set only on the fresh-unlock path. If LevelMapScreen doesn't clear it after use, a later plain return could also animate forward. That is worth checking in the map screen, not here.

A test should drive each exit and check that the active screen is the level map with the expected pending level. For the success path, the map should focus the next level and auto-advance only when that level was just unlocked. After the last image it should wrap to level 1 without auto-advancing when the level was already the highest. A failure exit should leave auto-advance off.